When the leads list first opens, it ignores the filter and sort choices the user saved earlier. It always starts with "my items" off and default sorting, then shows a different list once a search is run. The first load should already honour the saved my-items, open-items, ascending and sort-by-name preferences.

In init, the presenter builds the LeadDataSource and forces filterMyItems to false. It never sets filterOpenItems, sortAsc or sortName, so the first page always loads unfiltered with default ordering. submitSearch does apply those flags, but by assigning them as plain properties. The stored choices already live in memoryPref as filterIsMyItem, filterIsOpenItem, sortAsc and sortByName, so init should seed the data source from them. I could set them later, after the first load, but then the list would load twice and visibly jump.

I'm changing LeadDataSource so the four flags are set through setter functions, and I'm using those setters in both init and submitSearch so both paths work the same way. memoryPref has to be reachable in the presenter. The contract's submitSearch now takes a non-null query, so callers that pass null need a look. A test should check that init builds the source with each saved preference, including a non-default value, and that submitSearch still applies the flags it is given.